On the stock (on-hand) tab, a late reply to an older request can overwrite the list of the newest one. This happens after switching tab, search or organization, for example when the first organization's stock arrives after the second's. The list should always show the stock for the current selection.

Right now callApiWarehouseOnhand passes the fragment itself as the callback to centerCallApi.getWarehouseOnhand. Every reply reaches getWarehouseOnhandResult, whichever request it answers. When requests overlap, the last reply to arrive wins, and that is not necessarily the one for the latest tab, search or organization. Cancelling the in-flight call would need support from centerCallApi that I'd have to check for. Comparing the reply's contents to the current filter is fragile.

So I'll keep a counter field, requestNumber, bump it on each call, and hand in a small anonymous IWarehouseOnhand. It forwards the result to the fragment only if its captured number is still the current one. Stale replies are simply dropped.

The dashboard test should delay the first organization's on-hand reply, switch organization with no delay, then wait out late replies. It should assert the stock list still shows the second organization's products.